The only test that opens 作业 today is the homework list test. It builds the route the apps tab uses, finds the task list fragment by hand, waits for the first page, and reads homework names out of the adapter, all inside its own setup and private helpers. New tests are coming for answering and handing in online homework and for doing offline homework with text, a photo and a voice clip. Each of them starts from that same list. Opening the screen, reaching a tab's list and reading task names should be shared test support, so each test does not copy the same code.

At present, HomeworkListTest's @Before opens the homework screen through ARouter at "/hw/HomeWorkActivity", passing login() as "object". It takes the next HomeWorkActivity, loops over the support fragment manager's fragments to find the TaskListFragment, takes its R.id.rv_list, and waits until count(list) is above zero. Its private names() casts the adapter to BaseQuickAdapter and maps each TaskEntity to getHomeworkObj().getHomeworkName(). The online and offline homework tests I am about to write need exactly this start: open 作业, find a row by name, click it. Copying these lines into each test would spread them, so they belong in HomeworkTestSupport next to login(), next(), waitUntil() and count().

I'll split this into three static helpers. openHomework() navigates, waits for the first page of the task list, and returns the activity. list(screen, tab) takes a fragment class, so tests can reach any of HomeWorkActivity's tabs, not only TaskListFragment. names(list) takes the RecyclerView, so it works on whichever list is passed in. The lookup in list() now throws an AssertionError that names the tab when no matching fragment exists. Before, a missing fragment silently left list null and the failure only showed up later.

openHomework() needs the list internally in order to wait on it, but returns only the screen. Callers then ask for the list again with list(). That second lookup is cheap and keeps the return type simple. HomeworkTestSupport gains imports for Fragment, ARouter, TaskEntity, HomeWorkActivity and TaskListFragment.

HomeworkListTest then shrinks to calling openHomework() and list(screen, TaskListFragment.class). Its names() delegates to HomeworkTestSupport.names(list). Its existing assertions are the check that the move changed no behaviour: they should pass unchanged. The new tests then use names(tasks).indexOf(...) together with clickRow to open a specific homework.